When a feed or category load fails, the 3-second delayed retry in the result dispatcher goes through an unclear numbered callback instead of plainly reloading. The retry should visibly reload the document or categories on the fragment that asked, so the behaviour is easy to follow and keep correct.

In ResultDispatcher, kind 5 handles the DocumentFragment feed case and kind 3, in onRetryScheduled, the CategoryFragment case. Both schedule a retry through AppUtils.runOnMainThreadDelayed with a 3000 ms delay on the fragment's LaunchActivity. The work itself is wrapped in androidx.activity.d_2 with an integer selector, 17 or 11, plus this. Which method that object ends up calling is unclear from this file, so nobody can tell what the retry does. I'll pass lambdas instead: loadDocument() on the DocumentFragment and loadCategories() on the CategoryFragment. That keeps the activity, the delay and the main-thread scheduling as they are and makes the target explicit.

I'm assuming d_2 with those selectors already routes to those same reloads. That needs checking before I swap them, and so does whether any other code still uses those selectors. The lambda captures target when it runs, so if the fragment has been detached by then, the reload still goes to it. A test should check that after about 3 seconds the right reload method runs once for each kind.